The mod storage code still builds its lookup maps with app.player.ObjectArrayMap, a map class from the player app rather than a standard library. It also still refers to the resource version type as ModResourceInfo.ModResourceVersion, a name the rest of the mod module is dropping. The mod code should rely on a standard map implementation and use the shorter nested version name consistently. Loading and saving stored mod records must behave exactly as before, including the fallback for databases upgraded from older schemas.

Today loadAll walks the cursor and collects each row into a Map<String, ModResourceInfo> backed by ObjectArrayMap. For each row it parses the text version in _ver_2. Only when that parse gives null, and the cursor actually has a legacy _ver column (index not -1), does it fall back to parsing the integer _ver as a string. The save path writes info.getVersion().format() into _ver_2. A comment there warns that this string must round-trip through the parse method, or loadAll drops the row.

The same clean-up is happening across the module. ModJsonUtils, ModReportTracker, ModUtils and ModDownloadManager move to android.support.v4.util.ArrayMap and to ModResourceInfo.Version. If this file keeps the old import and nested name, it probably stops compiling once the old type name is gone. I only swap the map's constructor, since the variable is already typed as Map, and I switch the two parse calls to the new name. I also update the save-path comment so it names the method that actually exists. I keep the precedence and fallback logic as it is.

One thing to check is whether anything downstream relies on the iteration order of the returned map. ArrayMap's ordering may differ from ObjectArrayMap's. Tests should cover a row whose _ver_2 parses, a row whose _ver_2 does not parse but has a legacy _ver (for example 3 read back as "3"), and a freshly created database with no _ver column. They should also check that a saved record's formatted version loads back unchanged instead of being dropped.